The settings test that toggles News is flaky. It counts the registrations already sent to the test club server, waits for one more, and then checks the next one by position. A registration that arrives late from earlier activity can take that slot, so the test can fail or check the wrong post. The test should instead confirm that the expected registration for this device was sent, whenever it arrives.

Right now the test stores `ClubServer.registrations().size()` as `sent` before tapping News. It runs until the size grows and then reads `registrations().get(sent)` to assert devicetype, udid and subscription. That assumes the next post after the tap is the one the tap caused. A registration still in flight, probably from an earlier step or an earlier test, can land first. The wait then ends early, and the asserts look at the wrong map. The fix is to build the map I expect: devicetype "android", udid from `GCMRegistrar.getRegistrationId`, and subscription "match,match21s,match18s,tickets" with news dropped. Then I wait until `registrations().contains(expected)`. Map equality makes that one check cover all three fields. It also holds no matter where the post sits in the list or how many others come in.

One caveat is that equality needs the posted map to have exactly these keys. If the server records more parameters, the wait would hang, so I need to check what `ClubServer` stores. The preference assert on `pref_notification_news` stays as it is. The sibling GCM intent service test has the same fragility, so I filter its registrations by this device's udid rather than trusting the whole list or its positions. The `assertEquals` import then goes unused here, and `HashMap` is needed.